The attendance calendar has two problems. After a teacher picks a class column and then a child's column, tapping a day can still show "请到各班级查看明细" instead of opening that child's day, because the previous class choice carries over. Also, if the calendar is removed while a month request is still pending, the late answer still tries to update it and can crash the screen. Both should be fixed.

When a child's column is selected, the code sets attendString, type, xx, personId, orgId and studentName from the attendance entry, in both the initial path and the click path. It never touches className, so whatever class was chosen before stays set. The day-click handling probably looks at className to decide whether to send the user to per-class detail. So a class named like "儿童-大一班", picked before switching to a child, still triggers the class toast. Clearing className to null in both child branches is enough, and it matches how the other fields are reassigned there. The test should pick the class column, check that day 3 shows the toast and starts nothing, then pick the child column and check that day 3 starts AttendanceInfoActivity.

The group-list request's success and error listeners run whenever the answer arrives, even after the fragment has lost its activity. WinToast.toast(getActivity(), …) and the success path then run without a context. I will stop the requestQueue in the teardown method that resets columnSelectIndex and initSelect, so pending work is dropped. Stopping the queue may not stop a response that is already being delivered, so each listener also returns early when getActivity() is null. The related activities and AlbumFragment get the same queue stop. The test asks for the previous month, removes the fragment, and waits while the answer arrives, expecting no crash.